The touch guide screen drives its guide animation through calls with unclear one-letter names (o, d, g, p) on the animation view. Nobody can tell from reading them what each one does, and they do not match the view's readable playback API. The guide should use clearly named play, listener, cancel and pause calls. Its behaviour must stay the same: cycle through the three guide clips with their captions, and pause when the screen goes to the background.

Right now the guide view (animGuide) gets touch_guide_1 through setAnimation. The code then calls o() and d(...) with an Animator.AnimatorListener. In the listener's end callback, startIndex steps 0 → 1 → 2 → 0. Each step loads touch_guide_2, touch_guide_3 or touch_guide_1, calls textAnim with the matching caption string, and calls o() again. Any other index calls g(), and onPause calls p(). From how they are used, I read o as start playback, d as attach an animator listener, g as cancel and p as pause. The names themselves say none of this. I map each call to the named method that does that job: playAnimation, addAnimatorListener, cancelAnimation and pauseAnimation. I do not wrap them in a local helper, because a helper would only hide the same unclear meaning behind another layer.

The listener is attached once during setup. The loop depends on that listener still being there after each setAnimation call. That holds if the named API keeps listeners across clip changes, and I should confirm this rather than assume it. The else branch only runs if startIndex somehow falls outside 0 to 2, and the cancel call there keeps that case harmless. The layout's view type and the animation library dependency probably need a look in other files, so that these method names resolve. A test should check that the three clips and captions cycle in order, and that onPause pauses the animation without resetting startIndex.